On the trip day map, opening the actions of an ordinary visit sometimes leaves "delete" unusable. It happens when the day also has an accommodation (the night's stay) and that card was bound after the visit's card. The accommodation's own actions rightly don't offer delete, but that must not carry over to other visits. Every ordinary visit should always offer a working delete.

The visit cards on the day map decide whether their actions offer delete. The accommodation, the current visit of the night, has none. My guess is that this decision, or the visit the actions refer to, is kept in state shared across cards rather than per card. Whichever card is bound last then wins. With the accommodation last, opening the Oslo Opera House actions shows a delete row with no click handler. The fix is to tie the choice to the visit whose actions are opened, not to the last bind. I still need to check whether the adapter or the actions fragment holds this state.

I'll write a test in TripMapTest to pin it down. It builds a three-day main trip. It adds Oslo Opera House as an ordinary visit and Akershus Fortress as the night, then waits for the rows to read in that order, so the accommodation binds last. Next it opens the Opera House actions. Since the row may be wired asynchronously, the test idles the main looper in a bounded loop until deleteRow has click listeners. It then asserts that it does.